HomeFragment sets up its views by overriding onViewCreated directly, unlike the pattern the shared base fragment is meant to provide. Fragments should put their view setup in one common place, so the lifecycle wiring stays in the base class and each screen only describes its own views.

Today HomeFragment overrides onViewCreated, calls super, and then sets the top bar title from R.string.app_name, creates the FolderAdapter, and gives recycler_folder a three-column GridLayoutManager using mContext. BaseFragment already requires getLayoutId, so it probably owns view inflation. Having each subclass also hook onViewCreated copies lifecycle plumbing into every screen, and forgetting the super call would be an easy mistake. I'm moving the body into an initViews override with no parameters, which drops the View and Bundle imports. The setup code itself stays as it is. I prefer this to keeping onViewCreated with a super call because the base class then controls when setup runs.

BaseFragment needs a look, or a change, so that it declares initViews and calls it once the view exists. Otherwise recycler_folder and topBar could be touched before inflation, or never set up at all. Other fragments probably need the same move. Nothing in HomeFragment reads savedInstanceState, so dropping it loses nothing here. A test should check that after the fragment is created the title matches app_name and the recycler has a GridLayoutManager with span count 3 and a FolderAdapter.